A comment in SearchScopeSettings, on when a Gmail item is grouped by thread rather than added directly, has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning left unchanged, so it reads cleanly and passes style checks.

The comment sits just before the branch on ref.getReferenceType() equal to ReferenceKind.GMAIL_REFERENCE. It explains that an item is grouped by thread when its details carry a disabled option with reason INSUFFICIENT_ACCESS and its reference has a thread id, and that all other items are added. Its first line runs too long for the indentation it sits at. The fix is to move the break points so "carry" and "thread" shift onto the following lines. No word changes, and the code around the comment stays as it is. Rewording could shorten it too, but any change to the words risks blurring the stated condition.

The same kind of overlong comment lines are being rewrapped in SpeakerAudioController, so this is one pass over comment width. There is no behavior to test. The only check is that every rewrapped line fits the limit and that the sentence still reads the same.